The AppDelegate wrapper around AppCompatDelegate is awkward to use. It holds its target as a plain Object and casts it to AppCompatDelegate on every call. Its methods also carry invented names such as setContentViewRes, onConfigChanged, onStopDelegate and setTitleText, which don't match the AppCompatDelegate or Activity methods they forward to. Callers like AppCompatPreferenceActivity and AppDelegateImpl therefore read oddly, and a wrong target type is only caught at runtime. The wrapper should be typed to AppCompatDelegate and its forwarding methods should use the same names as the delegate methods they call, with no change in behavior.

Today AppDelegate stores `target` as an Object. Its constructor accepts any Object, and each forwarding method casts `target` to AppCompatDelegate before calling installViewFactory, onCreate, setContentView, addContentView, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onStop or setTitle. The subclass AppDelegateImpl repeats the same cast in ensureSubDecor and syncState. Nothing enforces that the target really is an AppCompatDelegate, so a mismatch would show up as a ClassCastException at the first call. The method names were made up to stand apart from one another: setContentViewRes, setContentViewView and setContentViewWithParams are three spellings of what is really one overloaded setContentView.

I plan to make `target` and the constructor parameter AppCompatDelegate and drop every cast. I will rename each method to the name of the delegate method it calls. The three setContentView variants become true overloads, since their parameter lists (int, View, and View with LayoutParams) are distinct. Keeping the invented names and only tightening the type would leave call sites like getDelegate().onConfigChanged inside an overridden onConfigurationChanged harder to read than they need to be. Matching names make the wrapper look like what it is. Every method stays final and forwards exactly as before, so behavior doesn't change. The field stays public final, so AppDelegateImpl can keep reading `target` directly. I'll remove its two casts as well.

The renames break every caller. AppCompatPreferenceActivity needs all its getDelegate() calls except installViewFactory updated, including onCreate, onDestroy, onStop and onTitleChanged, which now calls setTitle. Whatever constructs AppDelegate or AppDelegateImpl also needs a look, to confirm it passes an AppCompatDelegate rather than an Object. A compile of the project is the main check. A small test with a mocked AppCompatDelegate should confirm that each wrapper method reaches the matching delegate method with the same arguments, with particular care on the three setContentView overloads.